The parking-fee investment payment screen misbehaves when the selected duration has no offers, or differs from 12 months. Tapping a group can crash when the current month has no entity list. After offers load, the duration button always reads "12个月" even when another month is selected. Switching to a month without offers keeps the old selection and discount on screen. Payment validation accepts the form when no offer is selected at all. I want the screen to stay consistent with the month actually chosen and to refuse payment until an offer is picked.

The group-click listener looks up `group.get(selectedMonth)` and calls `get(groupPosition)` on the result straight away. If the map has no list for that month, this dereferences null. I'll fetch the list first and, if it is null, return true so the click counts as handled and nothing else happens. That is simpler and less surprising than falling back to some other month's list.

When offers load, the code calls `setInvestType(selectedMonth)` and then hard-codes the button text to "12个月". That is only right when the month really is 12. I'll pick the label from `selectedMonth`: keep the literal for 12, use the existing `parkingfeeactivity_text_5` resource for 6 and `parkingfeeactivity_text_8` for 24, and use an empty string for anything else. I'm inferring from their use that those resources are the 6- and 24-month labels, so that needs a quick check. Leaving the text blank for an unknown month seems better than showing a wrong duration.

In `setInvestType`, the branch that fills the adapter and expands group 0 is the only path that does anything. When that branch is not taken, the previous `lastSelected` stays marked as selected, `discountTotal` keeps its value, and `tv_month_discount_fee` keeps showing the old discount. In that other case I'll deselect and null out `lastSelected`, clear `discountTotal` and the discount text, and, if the adapter exists, hand it the current list and call `notifyDataSetChanged` so stale rows disappear. I still need to check that the adapter's `setList` copes with whatever `entities` holds in that case, which is possibly null or empty.

Validation currently passes when the card has 7 characters, `reduction` is non-zero and `selectedMonth` is not 1. Once a month switch can leave no offer selected, it also has to require `lastSelected != null`. The error on `parkingTimeButton` should then appear when either condition fails, so the user sees why payment was refused. Tests should pin down several things: a group click with no list for the month does not crash; the button label after loading matches 6, 12 and 24; switching to a month without offers clears the selection and discount text; and validation fails with the time-button error when nothing is selected.